The hot-sell fragment no longer compiles against the current list adapter, animation adapter and XListView listener APIs. It should build again and keep its current behaviour: the hot theme list renders each theme and the scale-in animation still plays on scroll.

Right now the themed `CommonAdapter` overrides `convert` with a `CommonAdapter.ViewHolder` parameter. The `ScaleInAnimationAdapter` is wired to the list through `setAbsListView`. `onScrollChanged` carries `@Override`. None of these match the current APIs any more. The holder type `convert` now takes is `CommonAdapter$ViewHolder`, an unusual name, but the other fragments are moving to it too. The animation adapter binds its list through `attachListView`. `onScrollChanged` probably no longer overrides anything from `IXListViewListener` or `BaseFragment`, so the annotation breaks the build.

I'll make the same minimal adjustments the other fragments are getting. I'll match the `convert` signature, call `attachListView` before `setAdapter` as now, and keep `onScrollChanged` as an empty method without the annotation. I could delete the method, but leaving it is harmless in case anything still calls it. I still need to check whether this file needs an explicit import for the holder type, as some other fragments add one. The check is that the project builds and the hot theme list still loads images and animates rows.